The medals and schedule widget view holders and adapters get their layout ids and view types from a separate `LayoutIds` indirection rather than from the generated resource class. That adds a layer to keep in sync with the actual layouts. They should refer to their layout resources directly.

Right now `MedalSummaryViewHolder.viewType` is `LayoutIds.MEDALS_HEADER`, and the other holders and adapters in both widget modules read similar `LayoutIds` constants. The KDoc here says the layout id doubles as the view type and that the adapter inflates it directly. So these constants only need to be the real layout resource ids, and `R.layout.medals_header` says exactly that without going through a second name. I'm switching the import to the module's `R` and doing the same in every holder and adapter that uses `LayoutIds`. That includes the schedule key-date holders and the inflate calls in `RecentMedalsAdapter` and `CountriesRankingAdapter`.

One edge case: `MedalsViewHolder` also returns `R.layout.medals_header`, so it shares a view type with this holder. That was already true when both used `LayoutIds.MEDALS_HEADER`. I'm not changing it, but it still needs a look if both are ever used in the same adapter.

After this, `LayoutIds` is probably unused and can be deleted. I'll check for any remaining references first.

A test should pin down that each holder's view type equals its `R.layout` id. It should also check that the key-date holders' view types stay distinct, since `KeyDateTextViewHolder`'s comment requires one holder per type.